The tools menu and its tablet variant are full of bare numbers whose meaning has to be guessed. Examples are the 0 and 2 passed when enabling or disabling undo and redo, the 0 and 1 brush-size slots, the 0 to 3 mirroring modes for clone stamp, the "result == 1" check for the revert dialog, and the tablet menu's hard-coded export slot 1. This makes the code hard to read and easy to break: the tablet export slot could drift away from the one the base menu uses. Every one of these spots should name its meaning, and behaviour should stay exactly the same.

In the base tools menu, the undo and redo buttons are toggled through a three-argument setViewEnabled. The last argument is always 0 for undo and 2 for redo. It shows up at setup time, when the export panel opens, when it starts hiding, in setUndoRedoEnabled, and again after a long operation finishes. Those numbers almost certainly pick which compound drawable gets tinted. In Android's left, top, right, bottom ordering, 0 is left and 2 is right, which fits undo's icon on one side and redo's on the other. The brush-size array is read with the literal indices 0 and 1 in initRetouch, even though the clone stamp path next to it already uses BS_CLONE_STAMP. setMirroringIcon compares against 1, 2 and 3, the clone stamp setup defaults the mirror mode to 0, and the revert dialog's confirmation is tested as getResult() == 1.

The problem is not a broken feature. The meaning lives only in comments or in the reader's head. The tablet subclass is the riskiest spot. Its showExportPanel and getPanelId use slot 1 directly, while the base class already uses EXPORT_PANEL for the same panel. If that constant ever changed, the tablet menu would quietly toggle and map the wrong slot, and the hide/show bookkeeping in m_panels_shown would split between the two classes.

I'll give each family of numbers a name in the place that owns its meaning. DRAWABLE_LEFT and DRAWABLE_RIGHT go where setViewEnabled is defined, so both menus can use them. BS_RETOUCH and BS_QUICK_RETOUCH sit next to BS_CLONE_STAMP. The MIRRORING_NO, MIRRORING_HORIZONTAL, MIRRORING_VERTICAL and MIRRORING_DIAGONAL values belong on CloneStampToolMenu, since that menu produces the mode. RESULT_OK belongs on RevertToOriginalDialog. One alternative is an enum for mirroring. I'm not choosing it because the mode is stored as an int in the tool state bundle ("state_mirror_mode") and is probably handed to the native side as an int too, so int constants keep those paths untouched. Another alternative is a local constant in ToolsMenu for each value. That would spread the definitions around and lose the link to the code that actually produces the value.

The edge cases come down to value equality. Each new constant has to equal the literal it replaces: 0 and 2 for the drawables, 0 and 1 for the two retouch brush slots, 0 to 3 for mirroring, and 1 for the dialog result. I also need to check that EXPORT_PANEL really is 1. If it isn't, the tablet change shifts which array slot it uses. That is still the right fix, but it needs to be understood as a change, and PANELS_COUNT must cover it either way. The comments that describe "slot 1" in the tablet class should be updated to name the constant, so they don't go stale.

The other things to update are the tablet ToolsMenu's showExportPanel and getPanelId, plus any other caller of the three-argument setViewEnabled or of the brush-size indices that I find with a project-wide search. The mirroring constants also need to line up with whatever CloneStampToolMenu itself compares against, and the revert dialog has to actually return that result value on confirm.

A test should pin down that behaviour is unchanged. On a tablet layout, the export button should open the panel and then hide it on the second press. While the panel is up, undo and redo should stay disabled, and once it starts hiding they should return to their last states. getPanelId for an ExportPanel should return the same index that showExportPanel writes into m_panels_shown. Each mirroring mode should show its matching icon, and the default mode should show the no-mirror icon. Confirming the revert dialog should still go back to the main menu.